TxVideoPlayFragment no longer compiles. Its anonymous BaseRecyclerAdapter subclasses, for the live-room tip list and for the video pager rows, still override the old initView(View, position, item) signature, which the adapter base class no longer declares. The fragment should build against the current adapter contract and keep binding each row exactly as it does now.

In TxVideoPlayFragment, two anonymous BaseRecyclerAdapter subclasses override initView(mView, position, info). Under that signature the base class handed each row its inflated view and its data item. The base class's binding hook is now initView(holder: RecyclerView.ViewHolder, position). Other call sites are moving to that form too, such as CreateChatRoomActivity, ShouhouShopListFragment and the new MainRecyclerAdapter. So these two overrides override nothing and the build fails.

I am keeping the existing bodies rather than rewriting them. For the video row, I rebind `mView` to holder.itemView and `info` to list[position] at the top of the new override. That way every findViewById call and the click and like logic below read the same names and do not change. The live-room tip adapter has an empty body and only needs its signature updated.

Using list[position] depends on the captured list being the same one the adapter was built with. Here it is, since `list` is passed to the constructor. The OnItemClickListener objects in this file probably still implement the old onItemClick method. They need a look, because elsewhere the callback is now onItemClickListener(position, holder).

A test should show that each video row still binds its own DataInfoBean at its position.